MedalRewardActivity needs to follow the project-wide move to the updated shared APIs, as SplashActivity and CARewardWebViewActivity do. Intents for app destinations are now built with `activity.createIntent(...)`, and the user ID is read as the `userId` property on the prefs repository. The offerwall URL should open in the external browser without going through the `IntentUtils` helper. The screen's toolbar and buttons should also fail clearly if they are missing from the layout. Nothing the user sees should change: the same buttons and the same offerwalls.

Right now the companion `start` builds its intent with the two-argument `createIntent(activity, AppDestination.MedalReward)`. `onCreate` hands `appPrefsRepository.getUserId()` to `tapjoyOfferwallHelperFactory.create`, and the AppDriver offerwall callback opens its URL through `IntentUtils.openExternalBrowser(this, it)`. The other activities are moving to the receiver form `activity.createIntent(destination)` and to reading `userId` as a property, so this file has to match them. That means switching `start` to the extension call, reading `appPrefsRepository.userId`, and dropping the `IntentUtils` import.

For the browser I start an `Intent.ACTION_VIEW` on `Uri.parse(it)` from inside the `appDriverOfferwallUrl` callback. I could write a small local helper instead, but this is the only caller in this file, and a plain VIEW intent says exactly what happens. The code comment still holds: the browser opens from inside the callback, not straight after the click.

One edge case needs a look. `IntentUtils.openExternalBrowser` may have caught `ActivityNotFoundException` or checked the scheme, and a bare `startActivity` would crash if no app can handle the URL. I should check what the helper did and decide whether to keep that guard. A malformed URL only gives an odd Uri from `Uri.parse` and does not throw there.

The four view lookups (toolbar, offerwall, skyfall, tapjoy buttons) come from `findViewById`, whose result is a platform type. Adding `!!` makes a missing id fail right at the lookup instead of somewhere inside `apply`, the same as the other activities now do. `viewModel` and `tapjoyOfferwallHelper` stay lateinit and are still set at the end of `onCreate`, before any click can reach them.

A test should pin down a few things. `start` should launch an intent for the MedalReward destination. The offerwall callback should fire an ACTION_VIEW intent whose data is the given URL. The Tapjoy helper factory should receive the activity and the repository's `userId`.